Tapping a check-in request or ghosting notification sometimes does nothing. This happens when a message notification was posted after it. Every notification that is still showing should keep opening the home screen when tapped, no matter which kind arrived later.

In this branch, the message notification builds an intent to HomeActivity with a HOME_TAB extra of 2. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. GhostNotificationHelper also builds a HomeActivity intent with request code 0, and so does CIRNotificationHelper today. PendingIntent matching ignores extras and flags, so all of these resolve to the same PendingIntent. Posting a message notification therefore cancels the one behind an earlier ghosting or check-in notification, and that notification's tap goes dead.

Switching to FLAG_UPDATE_CURRENT would stop the cancelling. The notifications would still share one PendingIntent, though, so a ghosting tap would pick up the message's HOME_TAB extra. I'll give the message intent its own request code instead, 1, which is this notification's id. FLAG_CANCEL_CURRENT then only replaces an earlier message notification's intent. CIRNotificationHelper moves to 6 for the same reason, and the ghost helper keeps 0. A test should post a ghosting or check-in notification, then a message notification, and confirm the earlier notification's intent still launches. It should also check that a newer message notification still replaces an older one.